When someone opens an article from the home screen's spotlight list and swipes to a different article in the detail pager, the Share button still shares the article they first opened, not the one on screen. Opening the detail screen for an article that has no image also crashes while the share link is being prepared. Sharing should always send the link for the article currently showing, and articles without images should open and share normally. This flow needs a test covering opening from a tapped article, swiping, sharing, and opening by article id.

In SpotlightDetailActivity the pager's onPageSelected callback only calls super. Nothing updates spotlightDetail there, so that field keeps the article chosen when the screen opened, and the share action builds its link from that field. Swiping to another page therefore changes the content but leaves the share link pointing at the first article. A second problem is in the Branch object setup. It reads spotlight.image[0].value without checking, so an article with an empty image list throws.

For the swipe bug, the simplest fix is to set spotlightDetail = spotlightList[position] in onPageSelected. Every path that reads the current article then gets the right one. The alternative would be to look up the pager's current item at share time, but other code probably reads spotlightDetail too, so keeping that field accurate is the smaller change and the more consistent one. For the image, I'll use firstOrNull()?.value. That passes null to setContentImageUrl rather than crashing, which I expect Branch to handle as "no image", though it's worth a quick check.

The test belongs in HomeFlowTest. It signs in, taps position 1 in rvSpotlightList, and builds SpotlightDetailActivity from the intent that was started. A helper will read vpSpotlight's current item, find the fragment tagged "f" plus the page index (ViewPager2's FragmentStateAdapter convention), and take the last data loaded into its WebView. That lets me assert the fever article shows first, then switch to page 0 and see the antibiotics article. Tapping btnShare should start an ACTION_CHOOSER intent. Its wrapped intent's EXTRA_TEXT should be the veldavex article link for art-antibiotics, with content_type and content_id query parameters. That proves the share follows the swipe. I also need to check that Robolectric actually fires the page callback on setCurrentItem.

Finally, the test opens the screen with only KEY_SPOTLIGHT_ID set to "art-fever" and expects the fever article. This pins down the deep-link entry path. The test needs imports for WebView, FragmentActivity, ViewPager2 and Robolectric.